The participant menu items (add, remove, move up, move down) are always greyed out, and choosing them would do nothing anyway. So a user of the RTD proposal form cannot add partners, drop one, or reorder them. A participant profile saved as its own file cannot be inserted into the full RTD proposal either. These actions should work for any proposal that has a cost summary of participants. Numbering, associate links and cost totals must stay correct. The coordinator must stay first and the total line last. Inserting a file of the wrong kind must be refused.

Today Main enables the form actions with a hard false, and handleFormAction has an empty body. Insert is only offered when the open proposal's acceptInsert says so, and the RTD type does not override it. The only participant handling lives in PTCPType. It has its own addParticipant and removeParticipant, and a private switchParticipants and participantsChanged. Those act on its two cost summaries, research and demo. Nothing in the ProposalType base class lets Main ask a proposal whether it has participants, or tell it to change them.

I want the general behaviour in ProposalType, so that any proposal type with a cost summary gets it without its own code. I can find the cost summary by looking for the first form whose object has a getParticipants method, using ProsubUtils.findMethod. hasParticipants is then just whether such a form exists, and Main can use that both to enable the menu items and to guard handleFormAction. The participants vector keeps the coordinator at row 0 and the total line as its last element. The total line is itself a participant's form, so I can build a new participant by instantiating the class of that last element. That avoids a per-type factory. A new form goes in just before the total line, gets its tab through addForm, and the participants are then renumbered.

I keep the steps as protected hooks: addParticipantForm, removeParticipant(row), switchParticipants and participantsChanged. PTCPType can then route them to its existing methods that keep both cost summaries in step. Its participantsChanged calls super for the research summary and then does the demo one. Its switchParticipants and participantsChanged have to go from private to protected for this. participantsChanged also re-selects the current tab index, so the tab titles reflect the new numbers.

The edge cases come from the bounds. Remove acts only when the selected row is above 0, so the coordinator stays, and a tab that is not a participant gives -1. Whether the total line can ever be a selected tab still needs a look. Moving computes the upper row of the pair and swaps only if that row is above 0 and the lower row sits before the total line. So nothing moves into the coordinator's place or past the total. Inserting checks the name attribute of the inserted proposal's node against the expected profile name and throws IllegalArgumentException otherwise. Otherwise it feeds the first form node to a fresh participant form. PTFirstType accepts insert and passes "RTD Participant Profile Form". In Main I pull the insert body out into an insertProposal(File) that tests can call, and I mark the proposal changed after an insert and after each form action.

A test should run the actions through Main the way the menu does. On a new RTD proposal, two adds should give five forms. After costs are set on the new partners, the summary total should match their sum, and the last participant should be numbered 3. Moving the associate up should put it at form 3 and row 1, renumber it 2, and keep its associated-partner number at 1. Removing the coordinator should change nothing. Removing another partner should leave four forms, three entries and the matching total. Insert should accept a saved profile file and refuse other proposal files.